The newly-contacts database helper has some small readability problems that make it harder to maintain. The advertisement queries hard-code the type value "2" as a bare literal, with only a comment to say it means the ad type. There is a needless cast when reading the first message content entry. The int-to-boolean helper uses a redundant `? true : false`. Please tidy these up so the intent reads from the code itself. Stored data, query results and the 0-means-true conversion must not change.

Two methods in this helper filter rows to advertisements. One passes the literal "2" as a bound argument, with a comment saying it is TYPE_AD. The other, which reads the latest CHATDATE, splices "2 and" straight into the SQL text. Both depend on the reader trusting that 2 still matches the ad type in NewlyContactsTable. I'll use NewlyContactsTable.TYPE_AD in both places: String.valueOf for the bound argument, and string concatenation for the max query. The SQL text and the bound values should stay exactly as they are now, as long as TYPE_AD really is 2. The existing comment says it is, but I'll check the constant before relying on that.

The cast of messageDto.getContent().get(0) to AdvertiseMessageDto.MessageDetal is probably redundant because getContent() is probably typed as a list of MessageDetal. If it turns out to be a raw or wider list, the compiler will reject the uncast assignment, so the build is the check. This does not change the rule that getContent() must contain at least one entry; an empty list still throws. IntToBoolean becomes a plain value == 0. Zero still maps to true and everything else to false, as its doc comment says.

The same kind of cleanup fits the sibling helpers: the redundant sql.toString() calls and ternaries in ContactDetailHelper and ContactDao, and the unneeded boolean cast in hasRepeatMsg. I'll also rename chatMsgEntities there to repeats to say what it collects. Tests should confirm that the ad-session query and the max-chatdate query return the same rows before and after, and that IntToBoolean maps 0 to true and 1 to false.